The composables in this file still rely on the project's own restart-scope type, app.runtime.RestartScope. They take the value returned by endRestartGroup and write the recompose block straight into its public block field. The rest of the codebase is moving onto the standard Compose runtime types, so this file needs to do the same. It should use the runtime's scope type for whatever endRestartGroup returns and register the block through that type's update method. Recomposition has to behave exactly as it does now.

Each restartable function in this file ends the same way. It calls composerImpl.endRestartGroup(), keeps the result in a RestartScope, and when the scope is non-null assigns a fresh lambda object to scope.block. Those objects are ScreenLambda, ComposableDispatch, ComposableRestart and ComposeLambda, and each captures the original arguments and changed plus a small integer. The comment above the first one notes that the block holds the original changed value, not the computed mask. This file has four such sites, and other files like the banner base follow the same pattern. Composer is already androidx.compose.runtime.Composer, and the surrounding files are switching their restart scopes over to androidx.compose.runtime.ScopeUpdateScope. That mismatch is the reason for the change.

The fix is mechanical. I swap the import for androidx.compose.runtime.ScopeUpdateScope, retype the local, and replace the field assignment with scope.updateScope(...). Assigning a field is not an option on ScopeUpdateScope, because the standard interface only offers the method. The constructor arguments stay exactly as they are, including passing changed rather than the dirty mask, and the null check stays. Only a non-null scope should get a block.

What else needs a look is whether each lambda class satisfies the block type that updateScope expects. That is probably Function2 over Composer and Int. ComposableDispatch and ComposeLambda are shared with other files, so their declarations may need adjusting. I also want to search for any remaining users of app.runtime.RestartScope before dropping it. A test should recompose each screen after a state change and confirm the registered block re-invokes the function with the same arguments.